The technical loss report screen misbehaves in several ways. Returning to it after pausing, for example after switching apps, can leave it broken or blank. The chart's marker view is not actually cleaned up on pause. The fragment cannot be recreated by the system because it has no no-argument constructor, and it may have no context if it is created that way. A report with no start date builds its month range from zero. The report should survive pause/resume and recreation, and it should build a sensible month range when only an end date is given.

Right now onPause nulls mTechnicalLoss and then calls UtilFunctions.removeMarkerView with a null BarChart, so the marker is never removed from the real chart. It then runs unbindDrawables(mView). The old comment says this leaves mView with no children. The fragment keeps the same view on resume, and the charts are found again there, so stripping the tree probably causes the broken or blank screen on return. I'll call removeMarkerView on mTechnicalLoss before nulling it. I'll drop the unbindDrawables call and keep nulling data, data1 and the chart fields, along with the gc and event logging. I'm not touching onResume, but I should check that it really looks the charts up again.

The only constructor present takes a Context, so the framework can't re-instantiate the fragment after process death or a configuration change. I'll add an empty public constructor. I'll also set mContext in onAttach when it is still null, which covers the system-created path without overwriting a context passed in explicitly. The other callers still use the context constructor.

In the date parsing, the start-date check compares getStartDate() to "" with !=, which is a reference comparison, so an empty string can slip through and then fail at split/parseInt. It should use equals. Also, when there's no start date, startMonthSplit stays 0 and the calendar range begins at month 0, year 0. Setting the start to the end month and year when startMonthSplit is 0 gives a one-month range. If the end date is also missing, both stay 0 as before, and I'm not changing that here. Tests should cover an empty-string start date, a start date that is null while the end date is set (a one-month range), and a pause/resume cycle that keeps the charts and their marker working.